ValueSelector no longer builds because its fallbacks for PairListMessage, ShareSession and TimedSegment still use a `DEFAULT_INSTANCE` field name, while those classes now expose their shared default instance as `defaultInstance`. The selector's fallback references need to match the field names the message classes actually declare, with no change to which message is chosen, so the project compiles again.

In the long chain that picks a message from entityDescriptorProto, each branch tests one bit of bitField2 or bitField3 and reads the matching field. If that field is null, it falls back to the type's default instance. Three of these fallbacks name the default as `DEFAULT_INSTANCE`: field80 (PairListMessage, bit 32768 of bitField2), field92 (ShareSession, bit 134217728 of bitField2) and field99 (TimedSegment, bit 4 of bitField3). Those three classes now declare the field as `defaultInstance`. The naming is being settled one class at a time, and in other callers some classes move the other way. So I can't switch every reference blindly. Each reference has to follow its own class's declaration.

The fix is only the name of the field each fallback reads. The bit tests, the null checks and the objects returned stay the same. A null field80, field92 or field99 still resolves to that type's shared default. The other branches in this method that still use `DEFAULT_INSTANCE` need checking against their own class declarations, along with any other caller of these three types. Compiling is the main check. A small test should cover the null case: with bit 32768 of bitField2 set and field80 null, the result should be the same object as PairListMessage's default instance. The same check applies to ShareSession and TimedSegment.